The blackening step that masks regions of DICOM images and overlays produces wrong results in several cases. For any frame after the first in a multi-frame overlay, the mask is applied at the wrong bit position. A box whose start lies left of or above the image can fail or write to the wrong pixels. Copying byte pixel data does not actually copy the pixel bytes. All three need fixing so that boxes black out exactly the intended pixels, on every overlay frame and for every pixel data type. This matters because anonymization has to be reliable.

Right now, when an overlay frame is selected, the starting bit offset of that frame is computed as the frame index times the bit count plus padding up to a whole byte. When the bit count is already a multiple of 8, the padding adds a full extra 8 bits. DICOM overlay data is a single bit stream with frames packed back to back. So for a 10x10 overlay, frame 2 begins at bit 200, not 208, and any extra padding shifts the mask onto the wrong bits for every frame after the first. The fix is to use the frame index times width times height, with no padding term, and to update the comment so it explains the packing.

In the pixel-box loop, boxes that start beyond the right or bottom edge are skipped and ends past the edge are clamped, but starts are not clamped at zero. A negative x1 or y1 makes the fill index negative. Also, the row index is rebuilt from the raw box.getP1()[0] rather than from the checked x1, so even a clamped start would be ignored there. I'll clamp x1 and y1 to 0 and compute the index from x1. Once x1 is clamped, a box lying entirely left of the image (x2 negative) would give a width of zero or less. I'll skip any box with x2 < x1 rather than pass a nonsensical width to clearPart. When y2 < y1, the row loop simply doesn't run, so that case needs no guard.

The copy routine's ByteArrayContainer branch calls System.arraycopy with the container object itself as the source. That cannot copy the bytes, because the container is not an array. It has to copy from the container's getData() starting at getOffset(), since the container may wrap a slice of a larger array. The other branches presumably handle raw arrays already.

Tests should check four things. A two-frame 10x10 overlay gets its second frame blackened starting at bit 100. A box with negative start coordinates blackens only the in-image part, starting at column 0. A box entirely left of or above the image leaves the data unchanged. Byte pixel data held in a container with a non-zero offset comes out of the copy with the correct bytes.